The zip-picker launch in BackupRunnable names its local Intent differently from the identical launch in StartBackupRunnable, which is being renamed at the same time. The two copies should use the same local name, with behavior left exactly as it is.

When Recovery.restoreInstall is set, BackupRunnable builds an Intent for ZipChooser. It puts the recovery_choose_zip_file string under "title" and ".zip" under "file_mask", then calls startActivityForResult with request code 1, as the nearby comment says. StartBackupRunnable has the same block after stopInstallThread and clearStaleZipQueue, and its local is being renamed from picker to Picker. Other classes get local renames in the same pass too, such as intent to game and text to szMsg. If this file is left alone, the two copies of the picker code drift apart in naming.

I only rename the local, at its declaration and at its three uses. The extras, their keys, the request code and the else branch stay as they are. A capitalized local is unusual for Java, but I match the sibling class rather than pick a new name. No behavior changes, so a test only needs to confirm that the picker still starts with the same title, mask and request code 1.